The favourites list's item-click listener no longer builds. It still uses the old delete-mode flag and the old product-detail helper, and the shared app-state and screen-navigation classes no longer offer either. It should build again and behave the same: open the detail screen outside delete mode.

Today `onItemDelete` checks `AppConfig.deleteMode == 0` before doing anything. If the select mark is visible, the click only deselects the item. Otherwise it selects the item and calls `UIHelper.showProductDetail` with the stock, tag, code and brand of the `collectList` entry, plus "0". `AppConfig` now keeps this state as `editMode`, documented as 1 while in delete mode. `UIHelper` now opens detail screens through `openNewsDetail(Context, link, linkComment, aid, mid, from)`. `SlightMessageItemClickListener` moves to that same method.

I could put back a `deleteMode` alias or a `showProductDetail` wrapper. That would leave two names for one thing, so I rename both call sites instead. The five string-style arguments match the short overload, not the one that takes a target class. Per its doc, "from" = "0" means the news list; whether that fits favourites probably needs a look. Other readers of `deleteMode` also need renaming.

A test should pin three things. With `editMode` at 0 and the mark hidden, a click opens `NewsDetailActivity` with those extras. With the mark visible, a click only deselects. With `editMode` at 1, a click opens nothing.